The credit score factors screen still builds its rows with Java-style setter calls and an extension-style call on map entries. This is out of step with the Kotlin property and member API that the row views are moving to across the app. Update the screen so it uses the current view API, and keep the rows it shows exactly as they are now.

When CreditScoreFactorsFragment builds the impact rows, it loops over scoreFactorRatingUiModelMap. For each entry it creates a CreditScoreFactorsImpactRowView and calls entry.showScoreFactorsChanged() inside apply, which only works if that function is an extension on the map entry. The reason rows call setReasonText(...) on CreditScoreReasonItemView. The same rework turns other views' setters into Kotlin properties: LockRowView now has lockTitle and showPendingLoader. So these two views probably now expose showScoreFactorsChanged(entry) as a member function taking the entry and reasonText as a settable property. The old call forms would then stop compiling.

I keep the fix to the call sites. Rows are still added to creditImpactFactorsItems in the map's iteration order, and reason text still comes from reason.reason.toString(requireContext()). I still need to confirm that the reasonText setter does the same thing setReasonText did. A test should check that the row count, the order and the reason text are unchanged.